The chat tab still hosts the old "I like" and "likes me" screens from the chat package rather than the current likes and like-me screens. A "msg_ilke" event also opens the same tab as the case before it. It should open the "I like" tab so the notification leads to the right list.

Right now ChatTabFragment imports IlkeFragment and LkmeFragment from the chat.ilke and chat.lkme packages. Its RxBus handler maps "msg_ilke" to selectTab(1), the same index the case just before it uses. The "I like" page probably sits at position 2, so the event lands on the wrong page. I still need to check the tab order HomePagerAdapter builds. I'll point the imports at LikeFragment in the likes package and LikeMeFragment in likeme, and change "msg_ilke" to selectTab(2).

I'm importing them under the old names with `as` instead of renaming every use in the file. That keeps the tab setup code untouched and the change small. A full rename can come later. LikeMeFragment.newInstance now accepts a nullable Bundle, which probably matters if this fragment passes arguments that may be null. That still needs a look at the call sites here. A test should check that "msg_ilke" selects index 2, "msg_list" still selects 0, and both pages build without arguments.